PayDialog crashes when its confirm or cancel button is tapped and no listener has been set, because both buttons call the listener without checking for it. The dialog should work without a listener: confirm still requires the checkbox to be ticked and then closes the dialog, and cancel simply closes the dialog.

Right now the confirm handler in PayDialog calls mListener.callback() whenever the checkbox is ticked and then calls dismiss(). The cancel handler calls mListener.onCancel() and never dismisses, leaving that to the listener. The comment states that a listener must be set before either button is tapped. If a caller skips that, a tap throws a null pointer exception, which makes the dialog fragile for callers who only want it to close.

I will guard each call with a null check on mListener. For confirm, the checkbox gate stays as it is, and dismiss() runs whether or not a listener exists. For cancel, I keep the current contract when a listener is present: notify it and do not dismiss, so callers that dismiss themselves are not affected. When there is no listener, nothing else would ever close the dialog, so in that case I call dismiss() directly. I also update the comment to describe this. Tests should pin down four things. With no listener, confirm with the box ticked dismisses, confirm with the box unticked does nothing, and cancel dismisses. With a listener set, cancel calls onCancel and does not dismiss.